The other-user profile screen's MVP wiring is inverted. The presenter class for that screen implements the view-side interface and keeps a reference typed as the presenter-side interface, so the two roles are crossed and the screen does not line up with its contract. The callbacks it invokes (showing the profile, entering chat, handling "cannot chat") and the follow/unfollow calls behind `updateBlacklist` also do not match what the contract now describes. The presenter should play the presenter role against a real view, so the profile page builds and behaves consistently again.

Today `OthersPresenter` declares that it implements `FriendContract.FriendView`, and its `view` field and constructor parameter are typed `FriendContract.FriendPresenter`. The constructor still calls `view.setPresenter(this)`, and the methods marked `@Override` (`updateBlacklist`, `checkCanChat`, and the person-info loading) call back on that field with `showPersonInfo`, `startChat` and `showCannotChat`. The private `BlacklistStatusCallback` also holds a weak reference typed as the presenter interface. The names are swapped at every spot, so the class cannot satisfy the contract as it stands.

The contract is being reshaped in step. `FriendView` now extends `BaseView<FriendPresenter>` and offers `showUserInfo(Map)`, `showChatEntry`, `openWebPage` and `isActive`. `FriendPresenter` extends `BasePresenter` and declares `fetchBlacklistStatus`, `setBlacklisted`, `isBlacklisted`, `updateBlacklist`, `loadPersonInfo`, `sendGreeting` and `checkCanChat`. So the fix here is to flip the roles: the class implements `FriendPresenter`, and the field, the constructor and `BlacklistStatusCallback`'s weak reference and constructor all become `FriendView`. Renaming the interfaces back would only move the confusion elsewhere. `OthersFragment` already implements the view side and calls presenter methods such as `isBlacklisted()`, so flipping this class is the smaller and more coherent step.

With the types flipped, the callbacks have to follow. The parsed profile goes to `showUserInfo`. Both paths in `checkCanChat` that allow chatting go to `showChatEntry`: the early return when `UserInfoConfig.getInstance().sex == 2`, and `result.data.canChat`. When chatting is not allowed, the presenter calls `openWebPage`. The contract documents `updateBlacklist` as follow (true) or unfollow, so the two branches now call `UserApi.follow` and `UserApi.unfollow` in place of `shieldUser` and `unshieldUser`. I should confirm that those endpoints exist with the same `(Context, HttpCallback, targetId)` shape. I should also check that the fragment's dialog still means follow/unfollow and not a block.

Results arrive on network threads and are posted through `handler`. The view may be gone by then, so the weak references in `BlacklistStatusCallback` and the view's `isActive()` still matter, and I'll check that the posted runnables respect them. The fragment now calls `fetchBlacklistStatus(personId, null)`, so the status path probably has to tolerate a null `StatusCallback`. That needs a look. `OthersFragment` and `OthersGalleryFragment` also move to new helper names (`Utils.dip2px`, `MobclickAgent.onEvent`, `AlertDialogHelper.Builder`, `addItemDecoration`), and everything should compile together.

A test with a mocked `FriendView` should check these things:
- Constructing the presenter calls `setPresenter` with the presenter.
- `checkCanChat` goes to `showChatEntry` when sex is 2 or when `canChat` is true, and to `openWebPage` when it is false.
- `updateBlacklist(true, …)` hits follow and `updateBlacklist(false, …)` hits unfollow, each routing to the given `ActionCallback`.
- A successful person-info load saves the info and calls `showUserInfo`.